The dialog listener classes use meaningless names: constructor parameters like imcl and iacl, callback arguments arg0 and arg1, and locals like builder1. Anyone reading the rename and item-action handlers has to work out what each value is. Rename these to descriptive names matching the Android callback conventions and the fields they fill, with no change in behavior.

In ItemActionClickListener, the constructor takes a SoundItemMenuClickListener named imcl and assigns it to the field item. onClick receives arg0 and arg1 and switches on arg1. Case 1 builds an AlertDialog through builder1 with an EditText prefilled with the current voice name, and wires RenameClickListener to the OK button. None of the names say what they mean. I'll name the constructor parameter item and assign it with this.item, since it shadows the field. The onClick parameters become dialog and which, matching DialogInterface.OnClickListener, and builder1 becomes builder because it is the only builder in that case.

This is a pure rename. The switch values, the getVoiceName(0, item.soundIndex) call, the -44896 color and the showStyledDialog arguments all stay the same. The one risk is shadowing: every assignment to the field needs the this. prefix, or the parameter would just be assigned to itself. The same cleanup applies to the sibling listeners: RenameClickListener, SoundItemMenuClickListener, RenameDialogListener, OptionClickListener and the SoundListAdapter locals. That keeps the naming consistent across the code. No test should see a difference, so the existing rename and voice-group toggle flows should behave exactly as before, and that is what to check.